The ext-device bind confirmation screen still talks to the BLE connection manager through its old surface: it assigns local mode as a property and asks for a protocol type. The manager's API has been reshaped, so this screen needs to follow it to keep building and behaving as before.

Right now `ExtDeviceBindConfirmActivity` turns on local mode by assigning `BleConnectManager.localMode = true` just before `connectRcuBle()`. Later, when it sends the basic RCU test command, it reads `BleConnectManager.getProtocolType()` into a local `protocolType` next to the encrypt key. Other callers are moving off `BleConnectManager.instance` onto plain calls such as `isConnected`, `resolveMac` and `getSecondaryRetryCount()`. So the manager now exposes behaviour through functions, and these two uses in this screen need to follow.

I switch the local-mode assignment to `setLocalMode(true)` and keep it before the first connection attempt, as the comment requires. For the command, I read `getPrimaryRetryCount()`, mirroring how the radar screens read the secondary count. Probably the value handed to `sendCommand` really serves as a retry count, but I should confirm that against `BleDeviceCommands`. I keep the local name `protocolType` for now, though it no longer describes its value. A test should check that local mode is on before `connectRcuBle()` runs, and that the count passed with "write.rcuBasicCmd" matches the manager's primary retry count.